The terminal UI state classes, such as RunningState, and the screens around them check nulls and compare fields with the project's own app.runtime.Checks helper. They should use the standard Kotlin runtime intrinsics instead, without changing when they throw or how equality behaves.

RunningState calls Checks.requireNotNull("config", config) in its constructor. Its equals compares config, terminalView and session through Checks.areEqual. StoppedState, ConfiguredState, ThemeSelector, SettingsScreen, MenuAction and the recomposer lambdas follow the same pattern. I want all of them on kotlin.jvm.internal.Intrinsics, which the code already depends on since it imports kotlin.Unit. That way there is one runtime for null checks and equality instead of a parallel helper.

The trap is argument order. Checks.requireNotNull takes the name first, while Intrinsics.checkNotNull takes the value first and the message second. Every call has to be swapped, not just renamed. That includes the odd labels like "$context", "<this>" and "this$0". Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That matters here because terminalView and session may be null. I still need to confirm that Checks.areEqual and Checks.requireNotNull behaved the same way, including which exception type they threw. I also need to check whether anything else in the project still imports Checks.

Tests should cover three things. Constructing RunningState with a null config should still throw, with "config" in the message. Two RunningState instances with equal fields and null view or session should compare equal. Instances that differ in session should compare unequal.